The stat fetcher fails to compile because the generated GraphQL code it builds on has changed. The query that returns aggregated stat values and its per-stat result type now have different names. The fetcher should build again and keep turning each returned stat into a StatResult as before.

StatValueFetcher imports GetStatsQuery and adds an extension, GetStatsQuery.Stat.toStatResult, to the per-stat type. The extension reads statValueFragment and branches on __typename against NGPStat_StatValueSuccess and the error types. The GraphQL layer has been regenerated: the query class is now GetAggregatedStatValuesQuery, and its per-stat element type is NgpStat_aggregatedStatValue. The response adapters elsewhere also renamed generated fields, so the old names no longer resolve. I could rename every use of GetStatsQuery in this file. Importing the new class under the alias GetStatsQuery keeps the change small and leaves the call sites alone. The extension receiver still has to use the new nested type name.

The extension reads statValueFragment directly. Other generated classes renamed their fragment properties, for example to leaderboardStatValueSumOutcome and recurringStateEntries. So I need to confirm that the new type still exposes statValueFragment, and the same for onStatValueSuccess and the other inline fragments used in the when branches. Any other files that use GetStatsQuery probably need the same treatment. A test should pin down that success, not-found and unknown-definition responses, plus the fallback where the inline fragment is null, each still map to the expected StatResult.